Hashing a DeviceBasic record reorders its stored sub-device id array, so the record and anyone holding the array from getSubDevIds see the ids in a different order. A null id inside the array breaks hashing altogether. Hashing should leave the record's ids exactly as given and cope with null entries. DeviceExtras array values have the same problem.

Right now hashCode calls Arrays.sort on subDevIds itself whenever the array is non-null and non-empty. Judging by the current javadoc, the array handed out by getSubDevIds is that same array. So merely putting a record into a HashSet or HashMap silently changes data that callers already hold. Natural-order sorting of Strings also throws a NullPointerException on a null element. DeviceExtras has the same pattern: it sorts the stored Object[] value in place before hashing it.

I'll keep the sort-before-hash approach so the hash stays independent of id order. The sort will run on a clone, using a nullsFirst comparator. A null array stays null and an empty array still skips sorting. Sorting in the setter is not an option, because stored order must be preserved. In DeviceExtras I'll clone the array too and sort the clone with nullsFirst over a Comparable cast; mixed non-comparable elements still throw ClassCastException. The test should hash a record whose ids are {"b", null, "a"}, then assert that getSubDevIds still returns that exact order. It should also check that a record with the same ids in a different order is not equal to it.